The video-chat request form's test covers too little. Today it only checks that a submitted request creates a case for the right account. Three things go unchecked. Leaving the serial number field should look up the unit and fill in its model number. Submitting without describing the issue should be refused. The created case should carry the unit's model and serial numbers. The test also quietly fills the phone only when it happens to be empty. I want these behaviours pinned down so that regressions in the unit lookup or in validation show up.

Right now the test waits for the form to prefill the company and first name, types a description, and fills the phone only if it is empty. It then submits and waits for the description to appear in the server's cases. Finally it asserts that the cases JSON contains the account "450012" and that the array holds 3 entries. Nothing touches the serial or model fields, and nothing checks what happens when the description is missing. The conditional phone fill also hides an assumption. As I understand it, the phone is only known once the user has given it somewhere else, such as pickup or notifications, so the test should always type it rather than branch on whatever state the form starts in.

I'll set the serial to "AC24100731" and invoke the field's OnFocusChangeListener directly with hasFocus false. Calling the listener is more dependable under Robolectric than trying to move real focus. Then I'll wait until the model field reads "AC13-24". Next I submit with an empty description. I expect an error on the description view, and the case count should stay at 2. The count after a successful submit is 3, so the reset data probably holds two cases. That unchanged count is what proves nothing was sent.

After a valid submit, I check for the exact fragment where account, model_number__c and serial_number__c appear together in that order. This pins that both new values reach the case payload, though it also ties the test to field ordering in the serialized JSON. Counting cases is now needed twice, so I'll pull it into a small private helper. The JUnit import for assertNotNull is needed too. Whether the form code already does the lookup and validation still needs a look.